HuaweiLogin carries small bits of dead weight that make it harder to read. Every failure listener stores the same "rtnCode:" message in a throwaway local before logging it. The player-extra-info callback reads the real-name and adult flags into locals that are never used, which makes it look as if those flags are tracked when only the play duration is kept. The wanted outcome is a tidier class that logs and stores exactly what it does today, nothing more or less.

Four onFailure handlers in HuaweiLogin each check for an ApiException, build a String named result by putting "rtnCode:" in front of the status code, and pass it straight to Log.e under the "HuaweiLogin" tag. The local is used once and adds nothing. In the player-extra-info success path, the values from getIsRealName() and getIsAdult() land in nIsRealName and nIsAdult. They are never read afterward. The comment just after them says only the play duration is kept in static state, and that goes to nDurationTime. So the two locals are probably leftovers that suggest state the class does not keep.

My plan is to inline the message straight into Log.e in each of the four handlers and delete the two unused locals. I am not adding static fields for the real-name and adult flags. Nothing reads them, and the comment says duration is the only thing kept on purpose. The debug log line above still prints IsRealName and IsAdult, so that information stays visible during development. The instanceof guard stays exactly as it is, so non-ApiException failures are still ignored silently, same as now. I am not changing that in a tidy-up.

HuaweiPay gets the same treatment alongside this. Its payload alias goes away, and the product code is concatenated directly. No behaviour should change anywhere. There is no logic here for a unit test to pin down. What matters is that the log text and tag stay identical, and that nDurationTime is still set from getPlayerDuration(). A build and a quick check of logcat output on a failure are enough.